When this detail screen is destroyed, it always clears the app-wide ads listener. If another screen has already registered its own listener by then, that listener gets wiped and its ad callbacks stop. The teardown should only remove the listener this screen registered.

Right now onCreate assigns a new anonymous AdsListener to the static SkyStart.adsListener. The comment there notes that this replaces any earlier one. Then onDestroy sets SkyStart.adsListener to null without checking anything. The trouble is timing. onDestroy of this activity can run after another activity's onCreate. That happens when a new screen is launched from here and this one finishes, and probably also on recreation. In those cases we erase a listener we don't own, and the next screen never hears about ad dismissal or failure.

The fix is to keep a reference to our own listener in a field. In onDestroy we null the static only if it still points to that instance, using an identity comparison. I'm not restructuring this into a registry or a listener list, because that would touch SkyStart and every caller. A test should show that activity A's destroy leaves B's listener in place, and that destroying A alone still clears it.